EbooksTest starts MainActivity for each test and never shuts it down. Activities from earlier tests stay alive, and SubscriptionFragment keeps a single instance. That instance can then still be held when a later test, or the new account tests, opens another window, so tests interfere with each other. Each test's activity should be torn down when the test ends.

Right now start() uses Host.start(MainActivity.class, new Intent()), which hands back only the activity. I have nothing to drive its lifecycle with afterwards, so every test leaves a live MainActivity behind. SubscriptionFragment has one instance, and it is probably tied to whichever window created it. A later test's window can then find that instance still taken. The new AccountTest already starts it through a controller and destroys it after each test, so both classes should start the activity the same way.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, take the activity from controller.get(), and still call Host.settle() so pending work finishes before the test body runs. An @After method then calls pause().stop().destroy(), which is a realistic way for the user to leave. Adding teardown inside Host would hide the controller from every caller, so I won't go that route. The DOWNLOAD_STATUS receiver registration stays as it is. The existing ebook tests should pass unchanged, and the fragment should be free again between tests.